The Robolectric test classes MainScreenTest and NovelTest each carry their own private copies of the same helpers: one idles the main looper, one lays out a RecyclerView and returns a row, and one reads a TextView's text. Keep one shared copy for the test sources, so the copies cannot drift apart and new tests can reuse them.

MainScreenTest and NovelTest each declare a private idle() that runs the main looper's queue for one second through shadowOf(Looper.getMainLooper()). Each also declares RecyclerView.row(i), which measures and lays the list out at 1080 by 20000 and returns the item view of the view holder at position i. The third copied helper is View.text(id), which reads a TextView's text as a string. The bodies are the same in both files. Because they are private, a third test would have to copy them again.

I'll move all three into one test-source file in the com.weltevex.ydly package and make them internal, with the same signatures and behaviour. Keeping the same names means the call sites in both tests need no changes. A base test class would also work, but it forces inheritance on Robolectric test classes, and top-level extension functions are lighter. Both files still declare their own private app. I leave those alone because the two forms differ: a function in MainScreenTest, a property in NovelTest. After the move, some imports such as Looper, Duration, TextView and RecyclerView may no longer be used in the two tests and should be checked. The existing tests should still pass unchanged, which confirms the behaviour is preserved.